Delegation resolution gives wrong results in three ways. When a task's parent exists, the caller's request to disable the header rule is ignored. A delegation with no further hop loses the end date that the first lookup set. A chain that ends normally on its last allowed step is treated as too long and cleared. Delegations should follow the caller's flag, keep their dates, and reject only chains that really exceed the depth limit.

In compute, when the task has a parent, disableHeaderRule is overwritten with the result of checking the parent's run type for "pacc" or "prew". A true value passed in by the caller is lost whenever the parent's run type is something else. I'll OR the parent check onto the incoming flag, so either source can disable the rule.

In the chain-following loop, toDate starts as null and is only set by later hops. If the first new DoceDelegation has no target, the loop breaks at once and the result has no date. The comment says a single hop should keep the date compute set, so I'll start from this.toDate. The same loop, and the controller loop below it, increments deep before checking whether del.getTo() is null. A lookup that finds nothing still uses up a level, so a chain that stops naturally on the final iteration reaches MAX_DEEP and fails the later deep<MAX_DEEP test. I'll decrement deep before the break, so deep counts only real hops. I'm keeping the limit itself and the too-long clearing, because an unfinished chain should still be rejected. Tests should cover: a true flag passed in with a non-"pacc" parent; a single hop keeping its date; a chain that ends exactly at the limit being accepted; and a chain still going at MAX_DEEP being cleared, for both loops.